Across the dialog fragments, the names and declarations are a little untidy. In the browser view long-press dialog, onActivityCreated holds the dialog's window in a separately typed local just to call apply on it, which costs an extra import. The aim is a plainer setup that behaves exactly the same and is easier to read.

In BrowserViewLongPressDialog.onActivityCreated, I copy dialog.window into a nullable local declared with the type Window? and then call window?.apply to make the background transparent, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set the layout. The local is used only once, so the null-safe call can go straight on dialog.window?.apply. With no other use of Window left in the file, the android.view.Window import can be removed. I keep the outer null check on dialog as it is. The same cleanup applies to AudioPlayingDialog, and I am making other small renames in sibling dialogs in the same pass.

Nothing about behaviour changes. A null window still skips the block, and each call inside apply still runs on the same receiver. I considered the dialog?.window?. chain used by ImageDialog, but it repeats the lookup for every call, so a single apply block reads better. Since behaviour stays the same, I do not need a new test. A build check that the import removal leaves nothing unresolved is enough, and probably a quick manual look that the dialog still draws with a transparent background.